The payment terms footer holder, and several field classes around it, call AndroidX and RxJava through short names whose meaning is unclear: ContextCompat.f and .i, DataBindingUtil.a, k0, V, I0, c0, o0, a1 and a raw List<k0>. These do not read as the libraries' documented API and probably keep the code from building or being maintained. I want these call sites written against the standard API with proper generic types. Behaviour must stay the same: four card views inflate in the background, views initialise, and the holder rebinds on the main thread.

The constructor of TermsHolder builds a list of four asynchronous inflations (card number, switch, CVC, edit text). Each one stores its view through a setter, and they are zipped together. The zip keeps only the fourth view through extractInflated, runs initViews via createFooterObservable, and calls onLoaded on the main thread, with errors going to throwUnhandled. Elsewhere the holder gets drawables and colours from ContextCompat, binds the footer with DataBindingUtil, inflates the commission and currency views on demand, and clears its CompositeDisposable in clearDisposables. All of this is written with unclear short names. I0 even appears twice in one chain with two different meanings: once where a scheduler is passed and once where the final callbacks are passed. I can't trust or type-check that, and I can't reason about it.

I'm mapping each call to the public API by how it is used. ContextCompat.i takes a drawable id and returns something that gets mutate() and setBounds, so it is getDrawable. ContextCompat.f feeds setColor and ForegroundColorSpan, so it is getColor. DataBindingUtil.a(root) is bind. k0 is Single, with zip over an iterable plus a combiner. V takes a callback that has side effects on each inflated view, so it is doOnSuccess. The first I0 takes a Schedulers value, so it is subscribeOn(Schedulers.io()). c0 returns a completable source, so it is flatMapCompletable. o0 takes AndroidSchedulers.mainThread(), so it is observeOn. The second I0 takes an action and an error consumer, so it is subscribe. disposables.c is add, and a1 on the inflation Singles is subscribe. In createFooterObservable, io.reactivex.i and c become CompletableSource and Completable.fromAction.

The list gets the type List<Single<RxLayoutInflater.InflatedView>> instead of the raw type, so zip and doOnSuccess type-check properly. I'm keeping the zip-then-flatMapCompletable shape and not switching to Single.merge or a chain of sequential inflations. The comment says initViews must run only after every card view has been stored, and zip gives exactly that barrier. Using concat would serialize the inflations for no reason.

For clearDisposables, disposables.f() becomes clear() and not dispose(). The holder is a view holder that gets rebound, and the commission and currency inflations add to the same composite later. A disposed composite would silently dispose everything added afterwards, which would lose those views. clear() cancels pending work and keeps the container usable. This is the one mapping where choosing wrong would change behaviour, so I'm checking it against how the holder is reused. The @o0 annotation on updateDrawState's TextPaint parameter is also unclear, and it still needs a look.

The same ContextCompat.f to getColor fix is needed in TextChoiceField and AmountField. Other callers across the project probably use the same short names and need the same treatment. I'll search for them rather than assume the list is complete. I also want to confirm that RxLayoutInflater.inflateAsync really returns Single<InflatedView>, because the new generic type depends on it.

A test should pin down the ordering: none of the four setters is skipped, initViews runs only after all four have completed, and onLoaded runs on the main-thread scheduler. Swapping in trampoline schedulers makes this deterministic. It should check that an inflation error reaches throwUnhandled. It should also check that after clearDisposables a pending commission inflation no longer calls bindCommissionView, and that a later add still subscribes.